The /kick command only accepts a reason that is a single word. A moderator who types something like "/kick Bob zu viel Spam" does not get Bob kicked with that reason, because the command only handles exactly a player name plus one word. Any reason of more than one word has to be squeezed into a single token. I want the whole text after the player name to count as the reason, shown in full on the kick screen, in the server broadcast and in the moderator's confirmation. /warn has the same limitation and should behave the same way.

Right now kickcommand branches on args.length == 2 and reads the reason straight from args[1] in three places: the kickPlayer screen text, the Bukkit.broadcastMessage line and the confirmation sent to the issuing player. Bukkit splits the command line on spaces, so "zu viel Spam" arrives as three separate arguments. That makes args.length 4, and the equality check means the kick never happens. Even if it did, args[1] would only hold the first word. The comment above the check says plainly that the reason must be a single word. That is the limitation to remove.

I'll loosen the condition to args.length >= 2 and build the reason once, as a local grund. It joins everything from index 1 to the end with single spaces, using String.join over Arrays.copyOfRange, which needs a java.util.Arrays import. All three messages then use grund instead of args[1], so the kick screen, broadcast and confirmation always agree. I could have concatenated args[1] through the last index inline in each message, but building the string once avoids three copies of the same loop drifting apart. args[0] stays the target name, looked up with Bukkit.getPlayer, and the null check for players who are not online stays as it is. When only a name is given, args.length is 1 and the >= 2 check still fails, so that case keeps going to its existing branch. If someone types two spaces in a row, the reason probably ends up with a slightly odd gap, which I can live with. The ban-points prompt does not use the reason and is unaffected.

warnsystem has the identical == 2 check and args[1] usage, so it gets the same treatment with its own grund. The tests should pin this down with a multi-word reason: the kick confirmation should read "wegen §4zu viel Spam" and the warn confirmation "wegen §4Spam im Chat". The existing cases for a missing reason, an offline target and a player without permission should keep passing.